Tapping the confirm button on the brand trend filter panel can crash the app. If a two-level filter such as category, patterns, lining, ingredients, technology or collar type has a first-level name stored in the params map, but that filter's first-level list was never set up, confirming throws a null-pointer crash. Confirm should not crash in that case. The filters whose lists do exist should still have their child lists passed to the activity, then the chosen params should go to the fragment and the panel should close as before.

In onRightClick, after the fast-click guard, the handler checks each of six keys in mParamsMap: categoryFirstName, patternsFirstName, liningFirstName, ingredientsFirstName, technologyFirstName and collarTypeFirstName. For each key that is not null or blank, it calls initActivitymParamMap with the matching first-level adapter, forced with `!!`. It then passes mParamsMap to mFragment.chooseMParamMap and calls hide(). The comment above the handler already states the assumption: initFiItems must have built every matching first adapter. Nothing enforces that. The map can hold a first-level name while the adapter field is still null, for example when paramsMap arrives already filled or when that filter's data never loaded. In that state `!!` throws, and the whole confirm action aborts before the fragment gets the map.

The fix is to drop the assumption at each call site. For each non-blank key I call initActivitymParamMap only when the adapter exists, using a safe-call `let` on the adapter field, and skip that filter otherwise. One alternative is to build the adapters eagerly. That would mean changing initFiItems and its data flow, which is more than this crash needs. Another is to return early when any adapter is null, but that would throw away the user's other valid selections and leave the panel open. Skipping one filter keeps the rest of the confirm flow unchanged: chooseMParamMap still runs with mParamsMap and hide() still closes the panel. The adapters are mutable properties, so a plain null check would not smart-cast them. `?.let` reads each field once and avoids that problem.

The existing quirk remains: a first value of "不限" is not blank, so it still triggers publishing. I will reword the comment so it describes the skipping behaviour in place of the old `!!` assumption. No other call sites should need to change. It is still worth searching the file for other `!!` uses on these first adapters, because they may hit the same null state.

A test should confirm that pressing confirm with, say, categoryFirstName set and mGoodsCategoryFirstAdapter null does not throw, still calls chooseMParamMap with the map, and hides the panel. A second case should set two filters with only one adapter present and check that initActivitymParamMap runs for the present one only.